On a topic's page (reached by tapping the topic under a PYQ post), liking the topic has no checked behaviour today. A user who taps the like control should see the count rise, and the server should record the like, so that leaving the page and opening it again from the post shows the count the server keeps and not the old one. The topic job test should cover this, so that a like that is never sent, or a count that never updates, gets caught.

The existing test in TopicJobTest opens a topic from a PYQ post and checks the page's title, host, description and tabs. It also checks that the topicQaList and topicInfo requests carry topicId 8001. It says nothing about liking the topic. I want the test to drive the whole round trip: like on the page, the request reaches the server, the count updates, and the count is still there when the page is reopened.

The page shows the count as plain text, "12", with no id of its own I can rely on. So I find the TextView showing "12" and walk up its parents until one contains R.id.post_praise, then click that. This ties the click to the praise control next to the count rather than to some other post_praise on the page. After the click I wait for a clt/v3/optTopic.msp request and check that its topicId is 8001. Then I wait until "13" shows and "12" no longer does. Checking that "12" is gone matters, because "13" alone could turn up somewhere else on the page.

For persistence I press back on the topic activity and wait until it is finishing. Then I tap wenba_container on the same item again and follow the activity that opens. On that page I wait for both the description text and "13", so the new page is known to have loaded from the server and not to be stale. The test server probably has to keep the like count for the second topicInfo call; that still needs a look. The class Javadoc gets a sentence describing this flow.